On the teach tab, tapping a course in the published list opens the unpublished-course detail screen. That screen is meant for courses that are not yet out, so teachers see the wrong page for live courses. Tapping a published course should open the published-course detail screen.

In this fragment, toCourseDetailPage builds an Intent aimed at UnPublishedCourseDetailActivity. It puts the CourseEntity under COURSE and starts the activity with startActivityForResult and RESULT_CODE. The fragment works with PublishedCoursePresenter and IPublishedCourseView, so this is the published list. The target class looks like a copy-paste slip from the unpublished side. I only need to change the Intent's target to PublishedCourseDetailActivity and swap the import to match. The extra key and the result request stay as they are. I could instead have one detail screen that branches on a flag, but a separate published detail activity already exists, so the simple fix is to point at it.

I still need to check that PublishedCourseDetailActivity reads the course from the same COURSE extra and sets a result the way the fragment's onActivityResult expects. A Robolectric test should open the teach tab and wait for both lists to load. Tapping a published row should start PublishedCourseDetailActivity, and tapping an unpublished row should still start UnPublishedCourseDetailActivity.